The VoIP notification builders still use the old accessor names on the notification model and on the push call wrapper. Those models now expose the call and the notification identifier under different names, so the builders are out of step with the API they depend on and the project no longer builds cleanly. Align the shared VoIP builder with the current model API. Incoming, missed and running call notifications must keep working as before, and the caller avatar must stay cached under the notification's identifier.

The shared VoIP builder casts the model to NotificationModelPushVoipCall and reads the caller through callModel.getCall().getVoipCall().getCaller(). A null caller still suppresses the notification by calling setOverrideId(-1). In all three image paths (drawable resource, loaded bitmap and fallback drawable) it stores the large icon with PushNotificationManager.putNotificationBitmap(model.getNotificationId(), bitmap) before calling listener.onImageReady, though in the loaded-bitmap path only when the bitmap is not null. The wrapped call object and the model's identifier are probably now reached through renamed accessors, so these references need to follow. I could add the old names back as aliases on the models. I would rather keep one name per concept, though, so that every builder and the manager read the call and the key the same way.

The builder logic stays as it is. The null-caller check keeps its early return, and bitmaps go to the cache in the same three places. The important case is key consistency. The bitmap cache key, the notification_id extra, and the +1/+2/+3 request-code offsets in the missed and incoming builders must all derive from the same accessor, or a bitmap could be cached under one id while the notification uses another. Those subclasses and PushNotificationManager need the same rename at the same time. A test should check that the stored bitmap's key equals the id the notification is posted with, and that a null caller still gives override id -1.